The default search hint in the restaurant and shop search UI state is a hardcoded numeric resource id. That number is only valid for one particular build and can point to the wrong string, or to none at all, after resources are regenerated. The hint should refer to its string resource symbolically.

Right now RestaurantAndShopSearchUIState sets its hint field, which is annotated @StringRes, to the literal 2132083244. The annotation passes, but the value is fragile. Resource ids are generated at build time, so adding or removing any string can shift it. Then the search box shows an unrelated hint, or lookup fails at runtime. The fix is to point the default at the generated R class of com.galvevo.food, using R.string.string_22c, and to import that R. I am keeping the Int type and the @StringRes annotation so callers that pass their own hint keep working. The resource name string_22c is unclear, and I still need to check that it is the one the literal resolves to today and that it holds the intended hint text.

Other places in the project probably use the same kind of literal ids, and those need a look too. A test should build the default state and check that hint equals R.string.string_22c. It should also confirm that the resource resolves to the expected search hint text.